The basket order-type screen, which lets a user change the delivery mode of an existing basket, no longer matches the order-type screen it is built on. It still refers to its parent's selected-order-type state by an old name, so it probably no longer builds. It should compile and work again, and keep its current behaviour.

BasketOrderTypeActivity extends ConfirmOrderTypeActivity. When a basket exists, it sets the selected order type from basket.getDeliveryMode() and loads store features for that mode's code. In submitButtonPressed it does nothing while no type is chosen. Once one is chosen, it reads the previous mode, calls OrderManager.setDeliveryMode with the chosen type and tracks the change through AnalyticsTracker. All of this goes through selectedOrderType. That field probably now lives in the parent under the name orderType, so these references no longer resolve. I am keeping this as a rename inside the subclass. I am not adding a duplicate field or an alias in the parent. A separate copy would split the state, and the parent's own selection handling would write one field while submit reads the other.

The logic stays as it is. The null check still makes submit a no-op with no selection. With no basket, the field keeps whatever value the parent left in it. The previous mode is still read before setDeliveryMode, so analytics records the old and new values. I still need to check that the parent declares orderType as an accessible DeliveryMode and that no other subclass uses the old name. A test should cover three cases. Opening the screen with a basket preselects that basket's mode. Submitting with no selection does nothing. Submitting after a change sets the new mode and reports the old and new pair.